The offline locator no longer compiles. The Wi-Fi scan record and the cell record it reads from were reshaped: the Wi-Fi entry's BSSID now lives in a numeric MAC field, and the cell signal field was renamed. The locator needs to be brought back in line with both records so it builds again and keeps producing the same lookups and weights.

Right now the locator reads a string `bssid` off each sorted Wi-Fi entry and turns it into a long with `BssidConverter.macToLong`, taking at most 30 entries and skipping any result of -1. It also reads `cellRecord.signal` in two places: when it fills `nearbyBssids` with signal weights, and when it computes `conf` for a `CacheEntry`. Both fields have moved, so these reads fail. For Wi-Fi I plan to format the new `mac` field with `WifiInfo2.macToString` and keep passing the string through `macToLong`. Converting it directly would skip the formatting step, but then I'd have to make sure the numbers match what the existing converter produces. Routing through the string keeps the -1 rejection path and the resulting ids exactly as they are.

For cells the only change is the field name: `signalStrength` now feeds `signalLevel`. The main-cell versus neighbour-cell handling stays the same. Other callers of the old field names probably need the same fixes. A test should check that a known MAC still maps to the same long as before, and that the confidence values are unchanged for a given signal strength.